The delete-account screen no longer builds against the shared dialog helper or the privacy-policy navigation arguments. Its confirm and failure dialogs and its privacy-policy link use parameter names the helper and the generated directions no longer accept, so the module fails to compile. These calls need to match the current shared API the way the sign-in, scan-result and welcome screens do. The dialogs must keep their titles, texts, error styling, button labels and actions, and the privacy page must still open with its title.

In DeleteAccountFragment, both dialogs call buildCommonDialog with callerFragment, key, primaryLabel, secondaryLabel, centerAlignedMessage and message, plus primaryBackgroundColor in the confirm dialog and iconTintColor in the failure dialog. The other screens I am updating use one vocabulary: dialogId, icon, title, titleColor, description, primaryButtonText, secondaryButtonText, showCancel, plus an action lambda. That is probably the real signature now, so the old names fail to compile. callerFragment goes away, which suggests the helper now takes its fragment from the receiver. showPrivacyPolicy passes privacyPolicyUrl, but the web destination's argument is now webUrl, as the terms-and-conditions navigation also shows.

I rename each argument and keep the values. The dialog ids stay the same strings. Three spots need care. primaryBackgroundColor becomes primaryButtonColor with R.color.error, so I should confirm the helper really exposes it. iconTintColor has no direct match, and the closest option is titleColor with R.color.error, which colours the title instead of the icon. I accept that shift. There is no centering flag, so centerAlignedMessage goes away, and I set showCancel = true in both dialogs, matching the sign-in, scan-result and notification dialogs, which also offer a secondary button. The trailing action lambdas and their Primary checks stay as they are.

Beyond compiling, a test should pin that the confirm dialog's Primary action still records the analytics event and starts deletion. It should check the failure dialog's Primary still calls viewModel.eventTappedContactUs(), and that Secondary does neither. It should also check that the privacy navigation delivers the URL under webUrl along with the title.